HttpJsonUtils is hard to read in places. The timeout check compares against a bare numeric literal instead of a named int limit, and a local variable is named after its own type, JSONObject. I want these cleaned up so the code reads clearly, with no change in behaviour.

The timeout setup converts 10000 milliseconds with TimeUnit and rejects the value if it exceeds 2147483647L. That literal is the int maximum, which the nearby comment already says the value must fit in. Using Integer.MAX_VALUE states that intent directly. The comparison stays the same because the int constant widens to long, and the zero check right after is untouched. In the response handling, a 200 reply's body is read into a local called JSONObject, the same name as its class, so every later use is confusing. I'm renaming it to json. The close-then-return order and the null return for other codes stay as they are.

Neither edit changes what the method does, so there's no edge case to manage. I'll check other call sites for similar literals. A test could confirm a valid 200 body still yields a parsed object and a non-200 still yields null.